The view-binding classes for the equalizer scale layouts, including the pantheone variant, do not compile against the project as it is set up. They import ViewBinding and ViewBindings from an odd package, h0, instead of the AndroidX view-binding library. They also look up child ids through R.ViewIds instead of the standard R.id resource class. Sibling binding classes have the same problem, and some use a bare viewbinding package instead. The bindings should resolve against the real AndroidX library and the app's generated resource ids, so the layouts can be inflated and bound normally.

Right now LayoutEqScalePantheoneBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from h0. Its bind() method walks a labelled missingId block. Each step writes a constant from R.ViewIds into id, looks the child up, casts it to TextView or ImageView, and breaks out if the result is null. The logic itself is sound. The problem is what it refers to. It is unclear where h0 or R.ViewIds would come from. The real view-binding interface and helper live in androidx.viewbinding, and Android generates child ids as R.id.*. Unless something else defines these names, this file cannot compile. The same holds for the roberts and index-action bindings, which use h0, and for the R.ViewIds lookups in the plain scale binding. The dlg_peq_filter_setting and item_gridview_square bindings use a bare viewbinding package instead.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to swap every R.ViewIds.scale_N for R.id.scale_N. I could instead add small shim classes named h0.ViewBinding or R.ViewIds that forward to the real ones. That would keep the file untouched, but it adds indirection for nothing, and the AndroidX helper already has exactly the findChildViewById signature this code uses. Pointing straight at the library and at R.id is the only option that matches how every other Android project is built.

Edge cases are mostly about keeping behaviour the same. The lookup order must not change. It goes scale_1, scale_10, scale_11, scale_12, scale_13, then scale_2 through scale_9, so the first missing id is still the one reported. The explicit casts stay as they are. scale1, scale6 and scale11 remain TextViews and the rest ImageViews, so a widget of the wrong type still throws ClassCastException rather than being reported as missing. I must rename every lookup in the block, because a single leftover R.ViewIds reference still fails the build. The layout XML probably already declares ids named scale_1 through scale_13, so R.id.scale_N should exist. I still need to check that for pantheone, since the roberts variant goes up to scale_17.

Other files need the same treatment, and I'm doing them together. The roberts, index-action, peq-filter-setting and gridview-square bindings get the same import and id changes, and the plain scale binding gets the same id changes. The gridview file also imports com.galsaza.triangle.R.ViewIds directly and uses the bare ViewIds.vgrid. That import has to go, and the lookup becomes R.id.vgrid. The build file still needs a look to make sure the AndroidX view-binding dependency, or viewBinding enabled, is actually on the classpath. I should also search the project for any remaining h0 or R.ViewIds references.

A test should inflate layout_eq_scale_pantheone and call bind(). It should check that each field is non-null and has the expected widget type. A second test should remove one child, say scale_10, from a test root and confirm that bind() fails with the missing-view error naming that id. That pins the order and shows that R.id resolves to the ids the layout actually declares.